When I open the address book from the send screen's contact icon and tap a contact, or save a new contact from there, the send screen's address field stays empty. The chosen contact's address should fill it so I can send straight to them. The address book already hands the address back, but nothing on the send screen picks it up.

Right now AddContactFragment, on a successful save with a non-blank keyRequest, calls setFragmentResult with "address" and "is_send" keys. ContactFragment does the same on a pick, with "address" and "name". The send screen probably listens through the navigation result mechanism instead, under PARAM_CONTACT_ADDRESS for the contact list's request key and "PARAM_RESULT_SCAN" for its own. So the fragment-manager results land nowhere. I could add fragment-result listeners on the send side, but the base navigation package already has setNavigationResult and the contact key constants. Switching both fragments to it keeps one channel.

In AddContactFragment I will send a result only when state.isSend is true, instead of passing isSend inside the bundle. The bundle carries the trimmed address under both PARAM_CONTACT_ADDRESS and "PARAM_RESULT_SCAN", plus the trimmed contact name, so whichever key the receiver reads gets the address. activity?.onBackPressed() still runs for every success. ContactFragment's pick switches to the same keys.

The send-jobs test should open the send screen, tap iv_contact, add a contact with a random address, and tap its row. It should then check that edt_address on NftTransferFragment equals that address and that a 0.5 send arrives there.